In WebMainFragment, the live-stream URL handling uses a variable and parameter named `parse` for a parsed `Uri`. The name reads like a verb or a method and hides what the value is. Give it a name that says it holds a URI, everywhere it is used. Playback, room/user ID extraction and every other behavior must stay exactly the same. The aim is simply to make the code easier to read and maintain.

Right now both `onSuccess` callbacks in WebMainFragment do the same thing. They parse `response.body().body.liveUrl` into a local called `parse` and pass it with `fLiveId` to `playLive`. `playLive` takes a `Uri parse` parameter and reads the "roomid" and "userid" query parameters from it into a `LoginInfo`. The name `parse` matches the static `Uri.parse` method, so at a glance `parse.getQueryParameter(...)` looks like a call chain instead of a value. I am renaming the two locals and the parameter to `uri`. That is the plain name for a single parsed URI here, and there is no other URI in `playLive` to tell it apart from. A more specific name like `liveUri` would also work. `uri` is enough inside a short method, though, and it matches how sibling code elsewhere is being cleaned up, for example `px2dp` becoming `textSize` and `removeLists1` becoming `removeTasks`.

This is a pure rename. Nothing changes in the query keys, in the `isSuccess` check, or in how the `UserModel` is read from `SpUtil`. All references sit inside this file. Inside `playLive` I need to update both `getQueryParameter` calls so the method still compiles. I don't need a new test. Any existing check that playing a live URL fills in room and user IDs from its query string should keep passing unchanged, and compiling proves no reference was missed.